Screens and dialogs across the app still declare their buttons as com.rey.material.widget.RippleTextView. The wanted outcome is that every such field, including deleteView in MineWishListFragment, uses the library's plain com.rey.material.widget.TextView instead. This removes the dependence on RippleTextView everywhere it appears.

In MineWishListFragment, deleteView is typed as RippleTextView, imported from com.rey.material.widget. The same type is used for button fields across many activities and dialogs, so I am moving all of them to com.rey.material.widget.TextView together. Here the name TextView does not collide with anything, because this file imports android.widget.ImageView and RelativeLayout but not android.widget.TextView. That means a simple import swap works and the field type stays TextView. Files that already import android.widget.TextView have to use the fully qualified rey name instead, so there is no ambiguity.

The layout XML that inflates deleteView probably declares RippleTextView as well. It needs to be changed to the same class, or the cast will fail at runtime. I also need to check that no call on deleteView depends on a method only RippleTextView provides. A test should open the wish list edit mode and confirm the delete button inflates and responds to clicks.